The label routines in this delete program and in the related translated programs signal "carry on" by returning a bare -1. They set _Sys_ReturnTo to -1 and check each label's result in main against -1. That magic number appears all over and its meaning isn't obvious. It is also easy to confuse with other special values such as the -3 used for an exit state. I'd like every "no jump, continue" return and comparison to use the runtime's named sentinel instead, with unchanged behaviour, so the control flow reads clearly and stays consistent across programs.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns it straight away if it isn't -1. Between calls, a _validationError of 1 ends the routine early, before the delete in lbl_tableOperation. Every exit sets _Sys_ReturnTo to -1 and returns -1. The -1 is the "no label, fall through" sentinel. The runtime probably already names it LABEL_NULL, since the other programs I'm converting use LABEL_NULL alongside LABEL_EXIT. One of them also replaces a literal -3 in setStateSubroutine with LABEL_EXIT, so the literals and the constants are meant to be the same values.

The fix is a mechanical swap of -1 for LABEL_NULL at each return, each _Sys_ReturnTo assignment and each post-call comparison. I'm not adding a local constant per class or a helper such as a "continue" method. A local constant would duplicate what jRunTime already provides. A helper would change the shape of generated-style code that other tooling and the _l(…, 257) line markers probably depend on. Before I rely on it, I need to confirm that LABEL_NULL is defined in jRunTime (or wherever this class inherits from) and equals -1. If it were any other value, every paragraph would look like a jump and main would bail out after the first label.

Edge cases: the early returns inside the _validationError checks have to change as well, otherwise those paths return -1 while the comparisons expect LABEL_NULL. That is harmless only if the values match, but it's inconsistent. A few comments in sibling files still say "-1"; they stay accurate as long as the constant equals -1. A test should run the routine with validation passing and with _validationError forced to 1. It should assert that the delete happens only in the first case and that main returns LABEL_NULL in both cases.